On the drug monograph screen, tapping 查找 opens a find bar that shows two text fields. Only one of them actually drives the find. The other is a leftover 搜索 field that does nothing and confuses users. The bar should show only the field the monograph finds with, and a test should guard this.

In the category test, the monograph flow already checks that a list click closes the popup and that "含绿原酸" is on screen. It never opens the find bar. Tapping tab_rb_d opens the bar, but the layout it inflates probably carries both the monograph's own searchEditText and a second field, edit_search_key_new, which the monograph never listens to. That second field is the dead one. The drug detail insert has the same bar, and there I want findInput visible and searchInput hidden. Here, searchEditText is the field that should stay, and edit_search_key_new should be hidden, probably in the monograph's setup code that still needs a look.

The test should tap tab_rb_d and assert that searchEditText.isShown() is true and that edit_search_key_new is not shown. Checking isShown rather than the visibility flag also catches a hidden parent. After that it taps close_pop so the header's search, error-report and favourite checks that follow still start from a closed bar.